The Hilt base class for ReviewTermsFragment refers to types and calls under short, unclear names, such as nt.b for the interface it implements, e6.a_2 for the view-binding bound, and helpers like ht.a_2.a, kt.a_2.b and a00.f_2.Z. None of these read as the Hilt or ViewBinding API the class relies on. This makes the class hard to read and check, and it does not match how the other Hilt fragment bases are being written. The class should refer directly to the real Hilt and AndroidX view-binding types and utilities, and its injection and attach behaviour should stay exactly as it is.

The class today bounds its type parameter as VB extends e6.a_2, implements nt.b, and has componentManager() return b. In initializeComponentContext it creates a ViewComponentManager.FragmentContextWrapper only while componentContext is null, and sets disableGetContextFix through ht.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the superclass factory through kt.a_2.b. onAttach guards a repeat attach with a00.f_2.Z, passing the condition that either no wrapper exists yet or the wrapper's activity is the same one, and the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is only that every external dependency goes through a name that says nothing about what it is.

Each of these names matches one specific Hilt or AndroidX concept, and the surrounding code makes clear which. The bound is a view binding, so it becomes androidx.viewbinding.ViewBinding. The implemented interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check becomes Preconditions.checkState. I could keep the short names and only add comments, but the sibling bases (CreatePollFragment, RoomPermissionsFragment, RoomNotificationSettingsFragment) get the same mapping. Using the real APIs keeps all of them consistent, and the compiler then checks them against the library.

The old calls were written fully qualified, so apart from nt.b nothing had an import. I have to add imports for each of the new types. I also need to confirm that VectorBaseFragment's own bound on VB accepts ViewBinding, so the subclass bound still fits. Other parts of this file that the hunks do not touch, such as generatedComponent() or the cast inside inject(), may still use unclear names and need a look. The call order in onAttach stays the same: the check first, then initializeComponentContext, then inject. The never-replaced wrapper stays as it is.

For tests, the fragment should still compile and inject on attach. A second onAttach with a different activity should fail with the same message. The view model factory should still go through the Hilt fragment factory, and getContext should still honour the disable flag read when the wrapper is first created.